Across the app's fragments, the check for which language to show is written as the bare string "0" for English, and in at least one place as "1" for Arabic. These literals are repeated in dozens of places: toolbar headings, hints, alert messages and loading dialogs. They say nothing about what they mean, and a typo or a change to the codes would quietly show the wrong language. The language codes should be defined once, under readable names, and every comparison should use them. What users see must stay exactly the same in both languages.

Today the support screen decides between English and Arabic by calling `Globals.AuthHeaderVariables.Language.equalsIgnoreCase("0")`. It does this in the creation block, again in the refresh listener, in every validation alert (name, mobile, email, comments) and in the loading dialog's `onPreExecute`. The sibling fragments do the same: settings, about us, passbook, transactions, fruit art and coming soon. `TransactionListfragment` goes the other way round and tests for "1" to pick the Arabic "no transactions" message. The meaning of these codes lives only in comments such as "Language "0" gives the English texts", and those comments are copied next to the literals.

The problem is that nothing ties these scattered strings together. A reader has to trust a comment to know that "0" means English. If the codes stored in `AuthHeaderVariables.Language` ever change, every literal has to be found by hand. I want two named values on `Globals`: `Globals.English` and `Globals.Arabic`. Every comparison should read against them. They probably hold "0" and "1", matching the current literals, so behaviour stays the same.

I am keeping the language as a string and keeping each `equalsIgnoreCase` call in place. I only swap the argument. I considered an enum, or a helper like an `isEnglish()` method. Either would mean changing how `Language` is stored, and it is probably sent in request headers as a string. That is a much wider change than this cleanup needs. Named string values give the readability win without touching storage or the wire format. I also keep each existing branch direction as it is. The two checks in `TransactionListfragment` that test for Arabic use `Globals.Arabic` rather than being flipped to an English test. If `Language` ever held some third value, flipping it would change which branch runs.

The edge cases mostly concern staying equivalent. `equalsIgnoreCase` makes no difference for digit strings, so the result depends only on the constants holding exactly "0" and "1". Every branch except the two Arabic tests in `TransactionListfragment` still uses else for "anything not English". Any unexpected value therefore still falls through to Arabic in those branches, as it does now. I am not changing that rule here. The comments in these files still describe the English code as "0". They stay correct as long as the constant holds "0", so I leave them alone rather than reword comments across many files.

The work is mechanical but spread wide. In this fragment there are nine comparisons: the refresh listener, the creation block, six validation alerts and the progress dialog. Each sibling fragment has its own. More files beyond these probably carry the same literal, so I need to search the project for `equalsIgnoreCase("0")` and `equalsIgnoreCase("1")` on `Language` and convert them all in one pass. Otherwise a mix of styles would remain. The constants themselves go into `Globals` alongside `AuthHeaderVariables`.

A test should pin `Globals.English` to "0" and `Globals.Arabic` to "1", so nobody can change a value without breaking that test. Beyond that, a fragment-level check is worth having. With `Language` set to the English value, the support screen should show the "Support" heading and the "Invalid email" alert text. With the Arabic value, it should show the Arabic string resources and inline texts. The transaction list should show " No transaction found " versus its Arabic message the same way.